In FileManager, the method `checkAndCreateDirectory()` only checks that external storage is mounted and never creates a directory. Its own doc comment admits the name is wrong, and callers can read it as a guarantee that a directory exists. It should be renamed so the name says what it does.

Right now `checkAndCreateDirectory()` reads `Environment.getExternalStorageState()`, logs an error when the state is not `MEDIA_MOUNTED`, and returns a boolean. It creates nothing. The Javadoc opens with "Despite the name", which means the code is already documenting its own wrong name. One option is to make the method live up to its name by adding directory creation. But nothing here says which directory it would create, and `writeFile` works with an arbitrary `fileUri` path. Adding creation would change behaviour. A rename only fixes the misleading name, and the method's body stays the same.

I'll call it `isExternalStorageMounted()`, since it returns a boolean. I'll drop the "Despite the name" wording from the comment, because it no longer applies. `writeFile` calls the method, so that call site needs updating. Other classes may also call the old name, and I still need to check for them, because a public method rename will break any caller I miss. A test should confirm that the method returns false when storage is not mounted and that `writeFile` then reports false.